In CancelOrderDialog, the field that holds the layout resource to inflate is named layout_2. The same name is used for the parameter of the public init method. The suffix means nothing and makes readers think a second layout exists somewhere. Please give the field and the init parameter a plain, descriptive name. Behaviour must stay exactly as it is, including instance-state restoration. A dialog that is being recreated after a configuration change or process death must still read back the value saved before the change.

Today the dialog stores the layout resource id in a private int called layout_2. init sets it from a parameter of the same name, onCreateView inflates it, and onSaveInstanceState and onCreate round-trip it through the Bundle under the key "layout_2". The name suggests there is a layout_1 or some alternate layout, and nothing in the class supports that. I want to rename the field and the init parameter to layout, and update the assignment in init, the inflate call, and both Bundle accesses to use the new field.

The one deliberate non-change is the Bundle key. I keep the string "layout_2" in both putInt and getInt rather than renaming it to "layout". Changing the key looks tidier, but a state saved by the previous build before an app update or process kill would then restore as 0. The inflate call would get an invalid resource id. Keeping the key costs nothing and keeps save and restore symmetric. The mismatch between the field name and the key is cosmetic, and I may leave a note about it.

Parameter names in Java are not part of the method signature, so callers of init should need no edits. I should still grep for any other reference to layout_2 inside the class. A test should create the dialog via init, save its instance state, and recreate it from that Bundle. It should then assert that the same layout id is restored and inflated.